The trails and activities filter sheet in Explore has no way to apply the filter. It only lists its sections, while the blog filter sheet has a confirm button at the bottom that runs the search and closes the sheet. Users who choose trail or activity filters are left with no clear next step. The trails and activities sheet should get the same bottom action. It should stay enabled only when the filter can be searched, show how many results the filter matches once that count is known, run the search, and then close the sheet.

Right now ExploreFilterTrailsActivitiesView is a single LazyColumn. Its items are the FilterSection entries, in declaration order and keyed by position. Nothing in it applies the selection. ExploreFilterBlogView already ends with a ButtonBar. That bar posts MessageEvent.MessageShowResult through EventBus with the view model's searchText, searchFilter and exploreType, then calls a hideBottomSheet callback. I want the trails sheet to behave the same way, so both filters feed the same result pipeline.

For layout, I am wrapping the list in a Column that fills the size and giving the LazyColumn weight(1f). The button bar then stays pinned at the bottom while the sections scroll above it. Putting the button inside the LazyColumn as a last item would be simpler. But then it scrolls out of view on a long list and stops matching the blog sheet. The view also needs a hideBottomSheet parameter. I am defaulting it to an empty lambda so callers that don't pass one keep compiling. The caller that hosts the sheet probably has to pass its real dismiss function, and I still need to check that.

I am using the ButtonBar parameter names the blog view now uses: showTopBorder, isPrimaryEnabled, primaryAction with ButtonBarAction.Button(action = …), and primaryContent. The button is enabled from exploreFilterViewModel.searchable. Its label is general_show_search_results. I append the count in parentheses only when error is null and dirty is true. An untouched filter or a failed count then shows the plain label and never a stale or wrong number. I am leaving out the blog view's progressScenario spinner branch. This label just omits the count until it is valid.

A test should check these things:
- The button is disabled when searchable is false.
- Tapping it posts a MessageShowResult carrying the view model's current text, filter and type, and then invokes hideBottomSheet.
- The label shows the count only in the dirty, error-free state.
- The bar stays visible when the section list is longer than the screen.